The Settings › Playback pane only offers the choice of internal or external player. Users cannot set the subtitle style or the skip options there, so they have no way to make these stick for their profile. The full playback pane should let them view and edit those options and save them. The essential experience should still show only the player choice.

Today PlaybackSettingsViewModel exposes only `settings`, a StateFlow of PlayerSettings, plus `setPlayerPreference`, which writes the engine key through the DataStore. Nothing hands the pane the PlaybackSettings that the player reads, and nothing writes subtitle or skip changes back. The store now reads subtitle style, autoSkip, effectMode and scaleMode, and it has an update path that takes a transform. So the view model needs two things. The first is a `playbackSettings` StateFlow built from `store.playerSettingsFlow` with SharingStarted.Eagerly and a default PlaybackSettings. The second is `updatePlaybackSettings(transform)`, which launches in viewModelScope and calls the store.

I'm passing a transform, not a whole settings object. Two quick edits in a row then each apply to the stored value, and neither replaces the other with a stale snapshot. The pane passes `viewModel::updatePlaybackSettings` to SettingsPanel and to the option dialog. A test should apply two separate transforms, one for the subtitle size and language and one for autoSkip with ZOOM. It should then check that all of them are stored together and that the external source choice is still there.